CommonBaseDialog calls a screen-width helper and the lifecycle registration through single-letter methods, ScreenUtils.b() and getLifecycle().a(this). Readers cannot tell what these do. The calls should use descriptive names matching their behaviour so the dialog code is understandable and consistent with other call sites.

Right now getDialogWidth returns 80% of ScreenUtils.b(). From the comment, that call is the screen width in pixels. The constructor path registers the dialog as a lifecycle observer via activity.getLifecycle().a(this). That happens only when the activity is neither finishing nor destroyed. Both calls work, but the names say nothing about what they do. BaseQuickHolder has the same issue with lifecycle.a(...). So the cleanup belongs across call sites, not only in this file.

I'm switching to ScreenUtils.getScreenWidth() and Lifecycle.addObserver(this). Adding a wrapper method or a comment would only hide the unclear name and leave it in place. The behaviour has to stay identical. The 0.8 factor and the int cast stay, and so does the isFinishing/isDestroyed guard, so a dying activity still gets no observer. Before relying on this, I should check that getScreenWidth actually exists in ScreenUtils and returns the same value b() did. I also need to look for any other callers of b() and a(). A test should pin down that the dialog width equals 80% of the screen width, truncated. It should also check that the observer is registered only for a live activity.